On the add-truck screen, the left and right arrows beside the vehicle-type list stop matching the type actually shown. Once an arrow is hidden at either end of the list, it never comes back. For example, after scrolling to the last type and then back one, there is no right arrow. An arrow can also disappear early, based on rows the list happens to bind. Each arrow should be visible exactly when there is another type in its direction: no left arrow on the first type, no right arrow on the last, both in between, and neither when there is only one type.

Right now arrow visibility is managed in three places, and all three only ever hide. The scroll-left and scroll-right handlers in ProfilePresenter each hide both buttons when vehicleTypes has one entry. They hide the right button when newPosition is the last index, else the left one when it is 0. VehicleTypesAdapter's onBindViewHolder does the same thing keyed on the bound holder's adapter position. Nothing calls setVisibility(View.VISIBLE), so a hidden arrow stays hidden. The adapter's rule also tracks which rows get bound, not which type is on screen. Binding the last row as it scrolls in, or binding row 0, hides an arrow even when the shown type is not at that end.

I'm putting the rule in one place, handleVerticalTypesScroll(position), because both scroll handlers already route through it with the new index, and it already resets everything else tied to the shown type. There I set the left button GONE when position is 0 and VISIBLE otherwise, and the right button GONE when position is vehicleTypes.size() - 1 and VISIBLE otherwise. With a single type, position 0 is both first and last, so both arrows are hidden without a special case. I also remove the duplicated blocks from the two scroll handlers and the hiding logic from the adapter's bind, updating its comments. Otherwise the bind could still re-hide a button the presenter just showed. I still need to check how the arrows start out before the first scroll, since the start state depends on whatever sets them up on load.

The test should start on Light Duty with the left arrow gone, tap right twice to reach Heavy Duty, and see the right arrow gone along with the 16000/56000 mass labels. Then it taps left back to Medium Duty and checks that both arrows are shown again with 3500/16000, which is the case the old code gets wrong.